ViewHolderHelper offers two methods for setting text and two for setting an image resource. One of each only forwards to the other: setText calls setText2 and setImageResource calls setImageResource2. There is also a single-argument getView next to the typed one. Adapters use both forms, so the helper's surface is bigger than it needs to be and reads inconsistently. The helper should keep a single entry point for each of these operations, and every adapter should use it, with no change to what any row displays.

In ViewHolderHelper, setText(int, String) does nothing but return setText2(id, text), and setImageResource does the same with setImageResource2. The untyped getView(int) just returns findView. Keeping these duplicates means every adapter, InvestmentProjectAdapter included, picks one spelling or the other. I'm removing the three forwarders and keeping setText2 and setImageResource2, because those hold the real logic. I'm not folding the bodies back under the shorter names: the typed methods are already what the forwarders call, so keeping them means changing only call sites and no method bodies. Behaviour can't change. setText2 fetches the TextView through getView(id, TextView.class) and sets the text, which is exactly what the forwarder did.

Once the methods are gone, every caller has to move, or the build fails. In this file that means the project name, the investment amount and the income-rate setText calls. Around it, HomeProjectAdapter, WealthPlanListAdapter, JoinRecordAdapter, CommissionDetailAdapter, BankChooseAdapter, BranchBanksAdapter and AdvisoryListAdapter need the same change. Some of those also use setImageResource. I still need to search the project for any remaining setText, setImageResource or single-argument getView calls, including code outside the adapters. A test would bind a sample InvestmentProject and check that the name, the amount (total divided by 100 and formatted) and the rounded rate end up in their TextViews exactly as before.